NumberFormatInfo2.equals compares the currency, number and percent group-size arrays and the native digits through the public getters. Each of those getters hands back a fresh copy. So every equality check allocates copies of all four arrays just to throw them away, and an instance whose array field is null may not compare cleanly. Equality should still compare by content, so two instances built separately from the same culture stay equal. It should read the arrays without copying them and handle null arrays the way Arrays.equals and Arrays.deepEquals already do. Results for non-null values must not change.

Right now equals walks field by field through the public getters. Culture id, the digit counts, the patterns, the separators and symbols (through StringUtils.equals) and digit substitution all go that way, and the read-only flag plays no part. The four array-valued properties also go through the getters: getCurrencyGroupSizes, getNumberGroupSizes, getPercentGroupSizes and getNativeDigits. Those getters return defensive copies, which is right for callers outside the class. Inside equals it means each comparison allocates eight arrays, a copy of each of the four from both instances, only to feed them into Arrays.equals or Arrays.deepEquals. And if a backing field is null, the copying getter probably either fails or needs its own special case. Either way, equals ends up depending on getter behaviour it has no need for.

The fix is to read the backing arrays themselves. For native digits I can use the nativeDigits field directly, since equals is inside the class and can reach it on both this and the cast argument. For the group sizes I want accessors that return the stored array without cloning, getCurrencyGroupSizesRef, getNumberGroupSizesRef and getPercentGroupSizesRef. I still need to check whether they exist, and if they don't, add them with narrow visibility so the public getters keep their copying contract. I could relax the public getters instead, but that would expose internal state to every caller just to speed up equals. So I keep the getters as they are and limit the non-copying reads to this use.

Arrays.equals and Arrays.deepEquals already treat two nulls as equal and null against non-null as unequal. Null fields therefore need no extra code once the copying step is gone. deepEquals stays the right choice for native digits because that array holds strings. Content comparison is unchanged, so two instances built separately from the same culture still compare equal, and the scalar and string checks keep their current form. The comment above the return statement currently says the arrays go through their cloning getters, so I'll update it to say they are read directly and that null arrays are accepted.

The same pattern turns up in several similar classes with the same equals shape, using their own names for the raw accessors. Those should get the same treatment so they don't drift apart, and their doc comments about copying should be corrected too. I also want to confirm that hashCode, if it touches these arrays, stays consistent with the new equals.

A test should pin down four things. Two instances from the same culture compare equal. Changing one group-size array through its setter makes them unequal, and likewise for native digits. Instances with null array fields compare without throwing, and equal only when both sides are null. Calling equals leaves the stored arrays untouched, so the public getters still return independent copies afterwards.